In OKLocatesite, the loop that copies prompt JSON entries into promptData names its iterator "root" and its current entry "rootNode". Those names suggest a tree root, not a field of the prompt object. The names should say what the values are, so the loop is easier to read and maintain. Behavior must not change.

When promptJson is present and not a JSON null, the code walks promptJson.fields(). For each entry whose key and value are non-null and whose value is not a JSON null, it stores the key and the value's asText() in promptData. The existing comment notes that nested objects end up as their text form. The problem is only readability. The iterator is called "root" and the entry "rootNode", but the entry is a key/value field of the prompt object, not a node or a root. I'll rename them to promptFields and promptField.

I'm not reworking the loop, for example into a for-each over fields() or a different null-check style, because the goal is a pure rename. The conditions, the put call and the comment stay exactly as they are, and nothing outside this method refers to these locals. Existing tests of how prompt data is filled, such as null values being skipped and other values stored as text, should keep passing unchanged.